VideoControllerView calls its libraries through short, unclear names. It builds its placeholder Fresco controller via `c_2.g().b(uri).y(true).a(...)`, reads the running animation with `draweeController.f()`, and drives the like animation on `binding.p` with `h()` and `t()`. These names say nothing about intent and break whenever the library bindings change. The view should call the public Fresco and Lottie APIs by their real names, and it should open the ad-watching screen through `Navigator.openWatchAds`. Playback, placeholder and like-animation behaviour must not change, so the code becomes readable and builds against the real libraries.

Today the view's placeholder routine takes the existing controller from `binding.e`. If that controller's animatable is running, it stops it. It then builds a new controller for the `res:///` URI of `R.drawable.video_placeholder` through `c_2.g()`, with auto-play set and the old controller passed in. `stopAnimations()` calls `binding.p.h()` and hides the view. The like handler sets "like.json" and calls `binding.p.t()`. None of these calls can be understood from the file alone. From the call shapes they are probably Fresco's controller builder, `getAnimatable()`, and Lottie's `cancelAnimation()` and `playAnimation()`. So the real problem is that the file depends on names that are not the public API.

I map each call to its public form. `c_2.g()` becomes `Fresco.newDraweeControllerBuilder()`. `b`, `y` and `a` become `setUri`, `setAutoPlayAnimations(true)` and `setOldController`. `f()` becomes the Kotlin property `animatable`. `h()` becomes `cancelAnimation()` and `t()` becomes `playAnimation()`. I keep the builder chain inline rather than add a helper, because that matches how the sibling code reads. UserCenterVideoFragment does the same thing with `Fresco.newDraweeControllerBuilder()` and `getAnimatable()`, so the two files end up consistent. The ad calls in both the `getnIsFull() == 1` and `== 2` branches switch from `openWatchGoogleAd` to `openWatchAds` with the same arguments `(context, false, 3, 0)`. I still need to check that Navigator exposes `openWatchAds` with that signature, because that lives outside this file.

I have to keep the order of operations exactly as it is. The old controller is still stopped before it is replaced. It is still passed as the old controller, so Fresco can reuse it. Visibility changes stay where they are: `binding.p` is still hidden after cancel, and shown before play only when the video is not already liked. The null checks on the controller and on the animatable stay. An absent controller still skips the stop step and goes straight to building a new one. The binding field names like `e`, `p`, `g` and `m` remain unclear, but renaming them means touching layouts, so I leave them alone for now.

Other files that use the same unclear imports need the same treatment. Examples are `a4.c_2`, `l4.a_2`, Glide's `c_2` target and the blur `a_2`, which become `CustomTarget` and `StackBlur.blur`. A test, or at least a manual check, should confirm four things. The placeholder GIF auto-plays after reset. A running animation is stopped first. Tapping like plays the Lottie animation and swaps the icon. `stopAnimations()` leaves the view hidden and clears gifts. Both full-status branches should reach the watch-ads screen.